The supplier list screen misbehaves around its asynchronous work. After the user refreshes, or after the fragment is torn down, stale delayed work can still run, and a pending countdown can still fire. Tapping a row during a reload can index outside the list. Newly appended rows are announced to the adapter at the wrong position. A 404 reply with no body can crash the screen. The screen should stay stable in all of these cases.

The fragment posts work to `handler` and runs a `countDownTimer`. The refresh path cancels in-flight client requests, but it leaves anything already queued on `handler`. The teardown path only calls `client.cancelAllRequests(true)`, so both the timer and the handler callbacks can fire after the views are gone. I'll clear `handler` with `removeCallbacksAndMessages(null)` on refresh and again on teardown, and I'll cancel `countDownTimer` there too if it isn't null. That is simpler than tracking individual runnables, and it covers every message this fragment posts. I still need to check that nothing else relies on handler messages surviving a refresh.

The click listener reads `supplierList.get(position)` blindly. A tap that arrives while the list is being cleared and reloaded can pass an out-of-range position. So I'll return early when the position is outside 0 to size−1 or the entry is null. In the parse loop, `notifyItemInserted(supplierList.size())` names one past the last element. It should be `size() - 1`, the index just added. In the 404 branch, `response` can be null, so I'll only read "error" when the response is present, leaving the error text empty otherwise. Tests should cover a refresh with a pending handler post, leaving the screen mid-countdown, a 404 with a null body, and a click at a stale position.